The data adapter no longer lines up with the code around it. The summary card reads count and name properties under older names, and the "top" sections build their inner list with an adapter class and list property that don't match the current ones. The project should build again, and the summary card and each top list should still show the same chat name, dates, counts and ranked rows.

In the summary branch of the bind method, the holder's binding fills chatName, fromTxt, totxt and the seven count views from the summary item. It uses messagesCount, wordsCount, lettersCount, mediaCount, emojisCount, linksCount, deletesCount and chatName. The binding view names are fixed in SummaryLayoutBinding, so they stay as they are. What changes is the source side. The summary model probably exposes messages, words, letters, media, emojis, links, deletes and title now, so I read those and keep every target view and its toString conversion. from, to, and the ReadChatsListener and ShareSummaryListener wiring stay as they are. Before I rely on the new names, I still need to confirm them on the model class.

The top-gen branch builds TopDataAdapter from topData.list. The inner adapter is TopGenAdapter, whose constructor takes a list of Pair of a name and a Pair of an Int and a Map, plus a Context and an int color. So I construct TopGenAdapter from topData.data and pass the context and color through unchanged. I keep the fresh adapter and LinearLayoutManager on every bind rather than caching them per holder, so a recycled holder never keeps an old list, as the existing comment says. A test should bind a summary item and check each TextView against the matching model value. It should also bind two different top items into one recycled holder and check that the inner list shows only the second item's entries.